Several classes get the game's rule helpers from the project's own `aaa.mega.bot.util.Rules` and not from the engine's `robocode.Rules`. That leaves two sources for the same physics formulas. Every component, including the wave detector, should use the engine's own `Rules`, so the numbers match the game.

WaveDetector imports `aaa.mega.bot.util.Rules` next to `GameConstants` and `RobotStatus`. Its wave logic probably uses that class for bullet speed and similar formulas. Several other classes import the same in-house copy: the energy drain detector, the wave painting utility, the simulated surfing body, the PIF gun, the virtual gun bookkeeping and DetectorEnemy. I want one source of truth, and `robocode.Rules` is the authoritative one. So in each file I swap the import and put `robocode.Rules` in its own import group after the other non-static imports.

Because the simple name stays `Rules`, the call sites should compile unchanged as long as the method names and signatures match. That still needs a check for every method WaveDetector and the other classes call. Any helper that exists only in the in-house class would break. Whether the local class can be deleted afterward depends on whether any other user is left, and I should check that too.

A useful test fires a known bullet power and checks that the detected wave speed matches `robocode.Rules.getBulletSpeed`.